The "my classroom" screen still relies on the old shared helpers for its course list, dialogs, remote config, user identity, avatars, analytics and web pages, and on reactive type names that are unclear to read. The sibling screens (course list, downloaded courses, course schedule) are moving onto the common API layer and the newer list adapter at the same time. This screen needs to make the same move so the module still compiles and uses one consistent stack. What the user sees and does on the screen should stay the same.

Today MyClassroomActivity builds its course list on BaseListAdapter, using loadData, onLoadData, getItems, setItems, setRefreshLayout, setRecyclerView and loadFirst. Its network calls subscribe with BaseObserver, scheduled through the unclear names b_2.d() and a_2.c(). Remote URLs come from RemoteConfig.getValue("book_url"/"video_url"). The user id comes from UserSession.getUserId(), and the display name and avatars from ImageLoader. The resume prompt is a ConfirmDialog2(2). The activity banner opens in WebViewActivity. Analytics go through an unclear f.j.a.b.b_2.d() object with methods w and y. The layout hook is getLayoutId().

Those base pieces are being swapped out together. NavBaseActivity now expects getContentLayoutRes(). The sibling screens import CommonSubscriber, CommonApiHelper, UserCache, UserViewHelper and BaseListAdapter2, and they use readable RxJava names: Observable, Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). If this screen stays on the old types, it falls out of step with the rest of the module. So I'm doing a straight rename-and-rewire, not a redesign. That means no wrappers or adapters that keep the old names alive. A shim would only hide the migration and leave two list adapters and two observer bases to maintain.

The list moves to BaseListAdapter2. loadData becomes loadPage and still returns the repository's course list with the same doOnNext. The onLoadData override only called super, so I drop it. getItems and setItems become getData and setData. The footer check stays at getData().size() >= 10. onBindHeader now gets an int index instead of a hasData boolean. The header body never read that argument; it only resets the RecyclerView's top padding, so nothing changes there. Order still matters: setSwipeRefreshLayout and bindRecyclerView must come before refresh(), which replaces loadFirst, and I'll update the comment to match. The teacher sub-adapter gets the same treatment, and its avatar load becomes loadAvatarOrDefault with the url and view arguments swapped.

For the resume dialog, CustomDialog with TYPE_COURSE_RECORD replaces ConfirmDialog2(2). setSubContent becomes setContent2, setConfirmText becomes setSubmitText, and the listener becomes setConfirmListener. The dialog still only appears when a last study record with a container exists. The listener is still attached after show(). The analytics calls both map to ZhugeSDK.getInstance().track, with the params object passed through on the card click. checkActivityEntry still subscribes without explicit schedulers, and I leave it that way. The config keys "book_url" and "video_url" don't change.

One spot needs care: the live-room branch. Today the avatar URL gets the user info timestamp appended, which is what makes a changed avatar produce a new URL. The replacement I have available is UserCache.getAccountToken(). That is probably not the same value, so this edge deserves a second look. The user id passed to LiveRoomUserModel and encodeUserId now comes from UserCache.getAccountId(), and the display name from UserViewHelper.getDisplayName(). I also need to confirm that CommonSubscriber's onSubscribe accepts a Disposable, since both live and replay overrides call super with one.

For tests, I want to pin down a few things. The first page loads once the views are bound, and refresh shows its state. The footer shows "no more" only at ten or more courses. The resume dialog is skipped when the record or its container is null. Confirming it branches on container.type as before, opening video, exercise, live room or replay. The video and book flows still request the same config keys. The activity banner button still opens activityUrl with mode 1.